HomeFragment has several misleading names around its map drawing. The builder that collects the start, end and current marker positions for camera fitting is called latLngBounds, which reads like a type name and hides what it bounds. The map that caches each route's line options and the local variable built from a fetched pattern are both named after polygons, though they hold PolylineOptions drawn as polylines. This misleads anyone reading or changing the route-drawing code. Please rename them to match what they hold, with no change in behaviour.

The fragment keeps a LatLngBounds.Builder field, latLngBounds, that only boundMarkers() uses. That method creates a fresh builder, adds the positions of startMarker, endMarker and currentMarker when each is non-null, and animates the camera to the result with 120 padding. A thrown IllegalStateException makes it return early. The field name echoes the LatLngBounds type and says nothing about its contents, and the method also sits near code that makes local builders named builder for route bounds. markerBounds says what it actually collects: marker positions.

The route code has a worse mismatch. selectedRoutePolygonOptionsMap is typed Map<String, PolylineOptions>. In the getPatterns callback, the local polygonOptions is a PolylineOptions that gets points, a width of 15 and a colour, then goes to mGoogleMap.addPolyline. No polygon is involved. Someone searching for polyline caching, or reading it next to selectedRoutePolylinesMap, could think a second shape type exists. I'll rename the map to selectedRoutePolylineOptionsMap and the local to polylineOptions. That matches the other map names: selectedRoutePolylinesMap holds the Polyline objects and the new name holds the options they come from.

I could make the builder a local in boundMarkers() instead of a field, since that method reassigns it on every call. I'll hold off on that. I haven't confirmed that nothing else in the class reads the field, and the task is purely naming. A rename keeps the change mechanical and easy to review. Turning the field into a local can come later once I've checked every use.

Each rename must reach every reference, or the class won't compile. For markerBounds that means the declaration and the five uses in boundMarkers(). For the cache map it means the declaration, the null check and the addPolyline call in the cached branch of addRouteToMap, and the put in the callback. For the local it means its creation, the add inside the pattern-point loop, width, both colour branches, the put into the cache and the addPolyline call. I'll search the class for the old names to catch any use I haven't listed. All three are private or local, so other classes can't be affected. The comments about cached PolylineOptions and the cached branch already describe polylines and can stay as they are.

Behaviour has to stay exactly the same. The cached branch still runs when the map has an entry for the route ID. Entries still outlive deselection. The pattern is still cached before the mGoogleMap null check. Colour still comes from Color.parseColor when getRouteColor() is non-null and from R.color.route_color otherwise. I'm leaving the debug println calls alone, since removing them is a separate cleanup.

No new test is needed. The useful check is that the project compiles and that existing behaviour holds: selecting a route draws its polyline, re-selecting it after deselection takes the cached path without a network call, and boundMarkers() still fits the camera to the markers that exist. If there are tests around addRouteToMap or the camera fitting, they should pass unchanged. That confirms the rename didn't change behaviour.